The callback adapter that lets Kotlin lambdas act as stream mappers, consumers and filters does not build against the libraries the app actually uses. It refers to interface, stream, reflection and helper types with unclear names that do not match RxJava 2 or the Kotlin runtime. It also casts one result to an action type the redux layer does not use. As a result it cannot be passed to `map`, `filter` or `subscribe`, and the auto-login screen code that reads it cannot build either. It should work with the real types and keep every branch's behaviour exactly as it is.

The adapter holds an int `type` and a function, and dispatches on `type` in three methods. `apply` invokes the function for types 0 to 19 and casts the result to whatever the caller expects. Those targets are `CentralsUpdatedAction`, `ConfirmPin`, a stream type, a stream-source type, `SystemAction` and others. Types above 19 go to the LoxxCentral branch. `accept` invokes the function and drops the result for types 0 to 13. `test` lets only type 20 invoke directly and unboxes the result as a Boolean. The class declares `Consumer2`, `Filter` and `Consumer` from an `rxfunctions` package. It stores an `ActionFunction` and uses `Intrinsics` from an `intrinsics` package and `kotlin.reflect.l_2` for the fragment's property array.

Those names are the problem. The rest of the app works with RxJava 2 and Kotlin lambdas. Rx operators expect `io.reactivex.functions.Function`, `Predicate` and `Consumer`. Lambdas arrive as `kotlin.jvm.functions.Function1`. Streams are `Observable` and `ObservableSource`. Kotlin's null checks live in `kotlin.jvm.internal.Intrinsics`. Delegated properties are `KProperty`. Until the adapter names these, it cannot be handed to any operator. The type 9 cast targets `SystemAction`, but the redux base action appears to be `AppBaseAction`. I should confirm what that function actually returns before switching the cast.

I will swap the types in place rather than add bridge interfaces or rewrite each lambda at its call sites. A bridge would keep the odd names alive, and rewriting call sites touches far more code. The switch structure, every `checkNotNullParameter(this.function, "$tmp0")` call and every cast stay as they are. Only the types change, so behaviour is preserved branch for branch. I will spell the field and constructor parameter as `kotlin.jvm.functions.Function1` in full. Importing `io.reactivex.functions.Function` next to it would make a bare `Function` easy to misread.

Several edge cases have to carry over unchanged. A null result still passes every cast. A result of the wrong type still throws `ClassCastException` inside `apply`, not further down the stream. Observable and ObservableSource stay separate casts in their own cases, so a result that is only an ObservableSource still fails the cases that cast to `Observable`. In `test`, type 20 still needs a non-null Boolean. In `apply` and `accept` it still takes the LoxxCentral and admin-error branches.

Case 0 reads `AutoLoginFragment.properties` as a `KProperty[]`, so the fragment has to expose that array as a static field. A companion object with `@JvmField` holding `AutoLoginFragment::feature` does that. The click listener also resolves the feature through the delegate and the property entry. It is simpler to make `feature` non-private and call `getFeature()`, and to retype its property locals to `KProperty`. Every place that constructs `CallbackAdapter` with an `ActionFunction` now needs to pass a `Function1`. I still need to find and check those callers.

A test should build adapters from plain `Function1` lambdas. Case 4 should return the same `Observable` instance it is given. A non-Observable result should throw `ClassCastException`, and a null result should come back as null. Case 9 should accept an `AppBaseAction`. For type 20, `test` should return the Boolean and fail on null. `accept` should invoke the function once and return nothing. Finally, the adapter should work directly inside `Observable.map`, `filter` and `subscribe` to prove the interfaces line up.